The stats tests and the overview tests each keep their own private copies of the same UI helpers. One taps a view by id and lets the app settle. The other picks a week/month/year tab. The overview test also picks tabs inline. This duplication should go, so that both suites drive these controls the same way.

StatsTest has private `click(StatsActivity, int)` and `selectTab(StatsActivity, int)` helpers. The first calls performClick on the view found by id and then `AppDriver.idle()`. The second clicks the tab view at an index of the `weekMonthYearTablayout` TabLayout. OverviewTest has a near-identical `click(Activity, int)`, and it writes the tab-click-plus-idle sequence out by hand twice. `Diary` is already the shared test driver that both suites statically import `text` from. So I'll move `click` and `selectTab` into Diary as public static methods typed on `Activity`, which covers StatsActivity and the chart activity alike.

In StatsTest, the private helpers go away. It statically imports the Diary versions, and the TabLayout import is no longer needed there. Existing call sites keep the same name and argument order, so the test bodies stay as they are. OverviewTest does the same, replaces its inline tab clicks with `selectTab`, and drops its unused `Activity` import. Diary gains the TabLayout import. No new assertions are needed. The existing stats and overview tests passing unchanged is the check that behaviour is preserved.